The title panel's library picks the wrong template variant for the project's orientation. A portrait (9:16) project is offered the landscape title templates, and a landscape project gets the portrait ones. The library should offer intro, regular, outro and credits templates that match the project's shape. The title editor's text box sizing should follow the same orientation check, so titles line up with the canvas.

LibraryAdapter builds its four items from TEMPLATES, adding PORTRAIT_SUFFIX only when isWide is false. The flag that callers pass is the project's isWideAspect(), and despite its name that holds for a portrait 9:16 project. So the condition is inverted: portrait projects get the plain landscape templates, and landscape projects get the "_portrait"-style variants. I'm not renaming isWideAspect, because it is probably used widely. Instead I swap the ternary so isWide takes TEMPLATES[i] + PORTRAIT_SUFFIX. I also document on the constructor what isWide means, and I drop the class comment's parenthetical, which was misleading next to the flag.

TitleClipEditor sizes the text box from projectSettings.isLandscape(). I'm switching that to !panel.host.getMediaSource().isWideAspect(), so both places read orientation from the same source with the same meaning. It gives 1280x720 for landscape and otherwise the portrait size. A test should check that a portrait project yields the suffixed asset names for all four positions, that a landscape project yields the bare names, and that CAPTIONS and indices are unchanged.